The touch-handling code in SmartController is harder to read than it needs to be. The parameter of the touch handlers is called `json` even though it holds a command type, not JSON. In the play/pause branch, a local value named `command` hides the `command` subject, so the code has to reach the subject through `this.command`. The `command` property declaration also carries a needless non-null assertion. I'd like this cleaned up for readability, with behaviour left exactly as it is.

Today `handleTouch` and `handleLongTouch` take a `JSONCommandType` under the name `json`, which suggests a raw payload rather than an enum-like type. I'll rename it to `type` in both handlers and update the `when` subjects to match. The play/pause branch computes a local `command` from `isOnCall`, `isMenuMode` or the default, and then calls `this.command.onNext(command)`. The local name shadows the `command` BehaviorSubject, and a reader can easily confuse the two. The priority order matters and stays as it is: call state before menu mode, then `MUSIC_PLAY_PAUSE`.

I could rename the local instead, but the value exists only to be passed once. Passing the `when` expression straight into `command.onNext` removes the shadowing and the `this.` qualifier in one go. I'll keep the comment about call state winning over menu mode inside the `when`, since that reasoning is the non-obvious part. The `!!` on `BehaviorSubject.create<SmartCommand>()` is probably redundant, because the factory is unlikely to return null. Dropping it changes the inferred type only if the Kotlin side treats the result as a platform type. The property still overrides the interface member, so I need to check that the inferred type remains compatible with the declared override.

Nothing outside this file should need to change, because the handlers are private. A test should drive ER_REM_PLAY_PAUSE in three states: on a call (with and without menu mode), in menu mode only, and idle. It should assert CALL_PICKUP, MENU_ENTER and MUSIC_PLAY_PAUSE respectively. It should also spot-check that a volume-up touch still emits per menu mode.